Running the formatter on Swift code that is already laid out well should leave it exactly as it is. Today it can still change type bodies that hold conditional-compilation directives, line and block comments, or multi-line doc comments with parameter tags.

The documentation-comment parser only starts a tag when the current token is COMMENT_TAG_DELIMITER. In a block doc comment, a line like "     - Parameter x: a value" probably lexes as a COMMENT_SPACE followed by the delimiter. The tag is then never recognized. In the single-line and multiline parameter branches, comment_tag also stops right after COMMENT_COLON, so the space before the description is left over. I will fix this in the parser rather than the lexer. The loop will also accept a space followed by the delimiter, comment_tag will take an optional leading COMMENT_SPACE, and it will skip spaces after the colon.

The formatter's handling of directives and comment indentation still needs a look. For the test, formatting must be an exact no-op once log lines are filtered out. It should cover a type body with #if/#else/#endif followed by a comment and a function, and a plain #if/#endif with no #else. It should also cover line and block comments between members, a blank line before a doc comment with a "- Parameter" tag, and a multi-line block comment inside a function body, which must stay as written.